The obsidian pressure plate block carries a lot of leftover verbosity that makes it harder to read and maintain. There is manual iterator handling where a plain loop would do, explicit boxing of booleans, an array wrapper when registering the state property, self-qualified references to its own nested enum, a redundant static modifier on that enum, and imports that are no longer needed. I want this class tidied into idiomatic Java with no change in behaviour: the plate should power and unpower exactly as it does today, for both player and mob sensitivity. Similar cleanup is happening across other block classes.

Right now the signal computation gathers the colliding entities into a list. It then checks that the list is non-empty, builds an explicit Iterator, and returns 15 for the first entity where m_6090_() is false. It falls through otherwise. The setter boxes its boolean with Boolean.valueOf, the constructor does the same for the default unpowered state, and the state definition passes POWERED inside a new Property array. None of this is wrong. It is just noisy, and it pulls in the Iterator and Property imports solely for these spots.

Nothing is broken, so the need is readability and consistency with the cleanup in other block classes. The simplest approach is to replace the iterator loop with an enhanced for over list and drop the isEmpty guard, because iterating an empty list already does nothing. Autoboxing handles the boolean arguments. The builder method looks like it takes varargs, since the existing call passes an array, so I can pass POWERED directly. That is worth confirming when it compiles. Inside the class, Sensitivity needs no ObsidianPressurePlateBlock qualifier, and a nested enum is implicitly static. I am deliberately not restructuring the logic, for example into a stream with anyMatch, because keeping the loop makes it obvious that the early-return semantics are unchanged.

The edge cases are all about preserving behaviour. For an empty list the result still falls through to whatever follows the loop. With several entities, the first one failing the check still returns 15, and if every entity passes the check, the plate stays off. In m_7422_, any strength above 0 still means powered and only 0 unpowers. I will leave the existing comments in place, including the Italian one, and carry the "counts the first entity" comment into the new loop.

Nothing outside the class should need to change. Callers construct it with a Sensitivity value and can keep using that name. Removing static from the enum does not change how it is referenced. A test should pin down that the signal is 15 when any colliding entity fails m_6090_(). It should also confirm the plate is unpowered when the list is empty or every entity passes, that both sensitivities behave as before, and that the block's state definition still exposes POWERED with a default of false.